TopicFragment still refers to the old publisher-info parser, FeedsVideoParser, and to the old parent-clipping helper, ViewClipHelper. The rest of the feature code is moving to consolidated names, and related screens already use FeedsVideoInterestParser. The topic screen should use the same current parser and clip helper as the other screens. Its behaviour must stay exactly as it is: start-play and click stat reports carry the same publisher name and id, and the inline player is still not cropped by the list or its row. It matters because the topic screen should not stop building once the old names go away.

TopicFragment reads publisher information in three places. Two are start-play reports and one is the click/auto-next report. Each calls `FeedsVideoParser.getPublisherInfoObj(info)` to null-check, then calls it again for `getName()` and again for `getId()`. If the result is null, `publisherName` and `publisherId` stay as empty strings. Separately, when a row starts playing, the fragment calls `ViewClipHelper.Companion.setAllParentsClip(mBinding.getRoot(), false)`. The comment there says this turns off child clipping on every parent so the player is not cropped by the list or the row.

The reason for this work is naming consistency across the module. Other classes in the same sweep are moving to their current names. PocketBoyPlayController moves from EffortlessNetChangeController to NetAbnormalView and already imports FeedsVideoInterestParser. VideoListFrament moves from ImCallback to AlbumView. TopicFragment is one of the places still tied to the old parser and clip helper. So I'm pointing it at `FeedsVideoInterestParser` and `ParentClipHelper`, the names the rest of the code is converging on.

I considered leaving the old names in place as thin forwarding wrappers or aliases. That keeps two names for one concept, and the next reader has to work out which one is authoritative. Switching the call sites is cheap here because the usages are few and local. I also thought about collapsing the repeated `getPublisherInfoObj(info)` calls into a local variable. That would be a small improvement, but it is unrelated to the rename. I'd rather keep the edit a pure name swap so any behaviour difference can come only from the target classes. The same goes for the Java-side `.Companion` access on the clip helper. I'm keeping that call form, which assumes the replacement exposes `setAllParentsClip` through a Kotlin companion the same way.

Before relying on that, I need to check several things:
- `FeedsVideoInterestParser.getPublisherInfoObj` accepts the same feeds info type used in TopicFragment.
- It is callable statically from Java.
- It returns an object with `getName()` and `getId()`.
- It returns null in the same cases the old parser did. If it is stricter or looser about when publisher info exists, the reports change silently: an empty name where there used to be one, or the reverse.
- For the clip helper, the signature must still take the root view and a boolean, and it must walk all parents the same way. If it stops early or only touches the direct parent, the player could be cropped again in the topic list.

Beyond this file, I should search the project for any remaining references to `FeedsVideoParser` and `ViewClipHelper`. If nothing else uses them, whether the old classes can be removed is a separate decision. Other topic-related classes, such as the adapter or TopicPlayController, probably need the same look. The neighbouring renames to NetAbnormalView and AlbumView must land together with their call sites so the module keeps compiling.

For verification, the main checks are:
- The module builds with no references to the old names left in TopicFragment.
- A start-play report and a click report for an item that has a publisher carry the expected name and id.
- For an item without publisher info, both fields come through as empty strings.
- An inline play in the topic list shows the player unclipped, the same as before the rename.